In CategoryFragment, the loop that parses banner entries from the JSON array names each entry `oo`. That name says nothing about what the object holds, so the loop is harder to read and maintain than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

The banner loop in CategoryFragment walks `array`. It takes each element with `optJSONObject(i)`, logs it under "bannerArray", and reads "title", "id", "banner_image" and "is_series" into a `bannerMap`. It adds that map to `bannerData`, then keys `url_maps` by title. All of these reads go through a local called `oo`, which gives a reader no hint that it is a single banner record. I'll rename it to `bannerObj` everywhere it is used inside the loop body and change nothing else. The existing comment about duplicate titles overwriting entries in `url_maps` stays as it is.

The name is local to the loop, so no other code refers to it and nothing else has to change. A null element from `optJSONObject` still fails at `toString()` in the same way as before, and I'm leaving that untouched. No new test is strictly needed. If one exists, it should confirm that `bannerData` and `url_maps` come out the same for a sample array.